The activity tracker only hears about lifecycle events from activities that go through our own dispatcher, and only as AppCompatActivity. An activity that isn't wired into that dispatcher never gets its pid saved or checked. So after the process dies, a stale tracked activity can be restored in the new process without being finished. The tracker should observe every activity in the app through the platform's application-level lifecycle callbacks. Restoring into a new process should then reliably finish tracked activities, whatever base class they use.

Right now ActivityTracker implements our ActivityLifecycleListener. In its init it registers a ChatCallbackAdapter with ActivityLifecycleDispatcher.instance, and its overrides take AppCompatActivity. Whether it sees onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed therefore depends on the dispatcher being fed by each activity. It is probably only fed by BaseActivity subclasses or whatever ChatCallbackAdapter bridges, which I still need to check. The logic itself is fine: it saves the pid for tracked hashCodes, compares it against Process.myPid() on recreate, and finishes on mismatch. The problem is the event source.

I'll make the object implement Application.ActivityLifecycleCallbacks directly. In init it will register itself via AppHelper.getAppContext()!!.applicationContext cast to Application. That is a more direct path than adapting another dispatcher or adding hooks into BaseActivity, because the framework delivers these callbacks for every Activity with no cooperation from subclasses. The parameter types widen to Activity, and finish() and hashCode() are available there. The interface also needs empty onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped.

The edge cases are about timing. The init block runs the first time ActivityTracker is touched, and AppHelper must already hold a context by then, or the !! throws. I need to check where the object is first accessed. Registration also only covers activities created after that point. If the first access happens inside some activity's onCreate, that activity's own created callback may be missed, but later save and destroy events are still seen. The AppCompatActivity import and the dispatcher registration go away.

A test should pin down two things. A tracked activity recreated with a bundle holding a different pid gets finished. A matching pid, a null bundle, or an untracked hashCode leaves it alone. Both should hold for a plain Activity as well as an AppCompatActivity.